ElleTiaQuota no longer lines up with CurrencyFormat's constructor now that CurrencyFormat is being reworked. It should build its parent from the values it is actually given, with nothing extra, so that amounts, cents, locale and currency reach CurrencyFormat as passed.

Right now the ElleTiaQuota constructor calls super with sixteen arguments. After the explicit values it passes two more at the end: the integer 14353 and a trailing null. Their meaning is unclear. They look like a bitmask telling the parent which parameters to replace with defaults, plus a placeholder. Every value here is already supplied explicitly: null, the units, 0, locale, currency, the cents, amountCount, false, false and null. So the mask adds nothing at best. At worst it could make CurrencyFormat discard some of the passed values. I drop both and call the plain fourteen-argument form. I don't keep the mask and look for a matching overload, because that only carries the ambiguity forward.

The Intrinsics null checks on locale, currency and normalQuota still run after super, as the comment notes. Any other subclass or caller that uses the sixteen-argument form probably needs the same fix, so I'll search for it. A test should build an ElleTiaQuota and assert that CurrencyFormat exposes exactly the amountUnits, balanceUnits, feeUnits, cents, amountCount, locale and currency it was given, not defaults.